The kind-11 path of DelegateHolder is written against unclear interfaces and types (qe2, pv2, pe2, lv2, with a method d and a call K), and its constructor argument is named as if it were a text source. It actually adapts a support SQLite open helper into a driver that opens connections. This path should be expressed in the real SQLite driver vocabulary, so that readers and callers can see what it does and use it as a driver.

Today DelegateHolder implements qe2 alongside its other roles. The constructor that sets kind to 11 takes a pv2 named textSource, stores it as the delegate and null-checks it through getClass(). The method d(String text) null-checks its argument, casts the delegate back to pv2, calls K() on it, and wraps the result in an lv2, which it returns as a pe2. The names hide the purpose. From the surrounding shape, K() probably hands back the writable database and lv2 wraps it as a connection. So I am treating qe2 as SQLiteDriver, pe2 as SQLiteDriverConnection, pv2 as SupportSQLiteOpenHelper, and d as open(String fileName).

I am renaming in place and not splitting kind 11 into its own class. The class is built to multiplex behaviours by kind and to cast the delegate to whatever each method needs, so pulling one kind out would cut across that design. Calling getWritableDatabase() keeps the current behaviour, assuming K() is that accessor. The fileName is still only null-checked and not otherwise used. Every other implementer and caller of qe2, pe2, pv2 and lv2 has to move to the new names, and those still need a look. A test should pin down that open returns a SupportSQLiteConnection over the helper's writable database, and that a null fileName still fails immediately.